Both scene group view holders cast their activity to AppCompatActivity before showing the "进群中..." wait dialog when a user joins a group. The casts are noise, and one is even nullable. The dialog should be shown from the activity as it is typed, with no casts.

Today SceneGroupViewHolder holds a non-null BaseActivity, yet it passes `activity as AppCompatActivity?` to WaitDialog.show. SceneGroupListViewHolder does the same with its SceneDetailActivity, but with a non-null `activity as AppCompatActivity`. Probably BaseActivity already derives from AppCompatActivity, or WaitDialog.show accepts a wider type. Either way the cast adds nothing, and I still need to confirm which one holds. The nullable form also suggests the activity might be null, which it cannot be here. If the type ever stopped matching, a cast like this would fail at runtime rather than at compile time. Passing `activity` directly lets the compiler check it.

With the casts gone, the AppCompatActivity imports appear unused in both files, so they can go too. I should check that no other code in either file still needs them. Behaviour stays the same: the dialog still opens just before asyncJoinGroup, and the existing callbacks are left as they are. A test should confirm that tapping a group the user has not joined shows the wait dialog, and that the dialog is dismissed on both join success and join error.